The account package's singleton is still reached as AppConfig2. That name says nothing about what the class does, and it sits awkwardly beside the separate AppConfig class. It should be known by a descriptive name everywhere it is used, including the autoplay check in the video player listener, with no change in behaviour.

In VideoPlayerListener, the autoplay path first returns early if nextVideoTask is already set. Otherwise it fetches the UserConfiguration through AppConfig2.getInstance(). If that configuration is null, or continuous play is off, or checkPlusOne returns true, it does not autoplay. The only problem is the name. AppConfig2 reads like a second version of AppConfig, yet it is the data access layer: MainActivity.getDataManager returns it as a DataLoader, and it also serves search, the social/share calls, and the account service. I am renaming it to DataLayer rather than folding it into AppConfig, because merging the two would change behaviour and mix up separate concerns.

Here I change only the import and the getInstance call. The null check and the autoplay conditions stay exactly as they are. Every other reference has to move in the same sweep, including the fully qualified one in VodioProfileActivity and the PreferencesTest. I still need to grep for any leftover AppConfig2 text, such as strings or reflection. PreferencesTest should keep passing unchanged, which confirms that preferences still reach the same configuration instance.